The update dialog's confirm action and the version check both depend on a download helper class that is moving out of its current package. Point both at the APK update helper in the `e` package so the update flow keeps comparing versions and downloading the APK exactly as before.

When the user confirms the update, UpdateConfirmListener builds a local path. It takes the file name from apkUrl and falls back to "officesuite.apk" when that is empty. The file goes under an "OfficeSuite/apk" disk directory. It then calls DownloadHelper.downloadFile with the app context, the URL, the path, the launcher icon and the next notification id. VersionCheckCallback calls DownloadHelper.getAppVersion to decide whether the server's Version is newer. Both should now call com.alsator.wifiwork_android.e.HttpUtils with the same signatures.

I only swap the import and the class name at each call site, and every argument stays the same. I must use the `e` package import, not the util HttpUtils, which shares the simple name but is the blocking multipart and download utility. Any other DownloadHelper callers probably need the same switch, and that still needs a check. A test should confirm the APK download still gets the same path and notification id, and that the version comparison still only offers the update when the server version is newer.